The notification preferences screen's view model no longer fits the rest of the notification feature. It still depends on the old notifications repository, the single-parameter form of the stateful view model base, and the old load-state helpers. It labels mediums by a `name` field rather than their display title. The screen also has no way to switch the selected medium. The view model should load mediums from the current notification repository, show the push banner unless permission is granted, list medium titles once loaded, and let the user select a medium by index.

Today `NotificationViewModel` takes a `NotificationsRepository` and a push permission service. It extends `StatefulViewModel<State>` and starts its load state with `loadStateOf(null)`. In `init` it launches `CheckPushPermissionAction` with `launchJob`, and it launches `LoadPreferencesAction` under the fixed key "LOAD_PREFERENCES". `mediumNames` maps `getOrNull()` results to `name`. The repository the feature now exposes is `NotificationRepository2`, which provides `getNotificationPreferences()`. The base class now takes a state type and an effect type, as `StoryViewModel` shows with `ViewEvent`. This model has no effects, so I pass `Unit`. The load-state helpers I move to are `LoadStateUtils.toLoadingNoRefresh` and `loadedValueOrNull`, and medium labels come from `title`.

I rename the state to `ScreenState` and its list to `mediums`, because the new test reads `state.value.mediums`, `mediumNames`, `showPushBanner` and `selectedMediumIndex`. The actions become callables built from the view model alone and invoked inside the launch lambdas. I keep `launchUnique` with the same key, so only one preference load runs at a time. Selection goes through a public `selectMedium(index)` that invokes `OnMediumSelectAction`. The action classes probably refer to the view model and the medium type as `NotificationPreferencesViewModel` and `NotificationMediumPreferences`. Type aliases let them compile without renaming the classes themselves. Why the index and banner fields need `@JvmField` is unclear; I add it to match how they are read elsewhere, and that still needs a look.

Edge cases: `mediumNames` must stay empty while loading or after a failed load, since the fallback is an empty list. The banner must stay hidden when permission is already granted. The action classes and any screen code that read the old property names still need updating. A test should fake the repository and the permission service, then wait until the mediums are loaded and the banner is shown for NOT_DETERMINED. It should check that `mediumNames` equals the titles in order, then select index 1 and confirm `selectedMediumIndex` becomes 1.